Deleting files from the Dropbox side drops every requested row from the local database, even when the server call fails, for example while offline. The row for a file that still exists in the cloud then vanishes. Renaming a file id that has no row also misbehaves instead of reporting "not found". Both cases should keep local state consistent with the cloud.

Right now the delete routine in DropboxAccessUtils loops over each id, records the first non-zero status as the failure, and afterwards calls deleteFilesFromDB on the whole fileIdList whatever happened. A transient error therefore erases rows for files the server still holds. I'll move the DB deletion into the loop, one id at a time, and only when that id's status is 0 (success) or 100 (not found), since in both cases the server no longer has the file. Any other status, such as the 200 we probably get when offline, keeps the row. The rename routine calls getPathById and builds a File from the result without a null check. An unknown id probably yields null, so I'll return 100 early when that happens.

The tests should pin down three things. Renaming id 999 reports 100. A delete made while DropboxServer.online is false reports 200 and leaves the row for /a.txt with the same id. The existing mixed delete still reports the first failure and removes a.txt.